The device info binding builds a short cradle serial fragment through an unclear helper that returns an oddly named range type with cryptic fields. The dependency on that helper should go away so the binding reads clearly and no longer relies on that utility import, while the fragment it produces stays the same.

Right now, when cradleSerial is non-null, DeviceInfoBinding calls AppProvider.range(0, 10). That returns an ld.c_2, and the code reads its fields d and e as the start and end of the substring, with one added to the end. The names tell a reader nothing. Only the imported AppProvider ties this file to that utility. The plain replacement is kotlin.ranges.IntRange(0, 10), read through getFirst() and getLast(). That makes the bounds obvious. Calling substring(0, 11) directly would be even simpler, but keeping the range form keeps the same shape. I assume d and e map to first and last. That is probably true, but I still need to confirm it against the helper so the result does not shift.

Once the call is gone, the AppProvider import goes too. A related binding elsewhere is also dropping its AppProvider import. The null branch still sets serialPart to null. One edge case is left as it is: a cradle serial shorter than eleven characters makes substring throw, just as before. A test should check that an eleven-or-longer serial gives its first eleven characters, and that a null serial gives a null part.